The elder detail screen is still tied to the audio-call view model and its older state shape. It decides edit mode by checking the content's type, reads unsaved changes and saving status from that model, and provides the old formatter value to its content. The elder detail flow now has its own view model with a single detail state. The screen should follow that state: edit mode, dirty tracking, submit status and the editor form should all come from it. Back navigation must still be intercepted while there are unsaved edits or a save is in progress.

Today showElderScreen resolves an AudioCallViewModel through ComposeHelpers.resolveViewModel. It reads ElderDetailUiState from that model and remembers hasChanges() as the key for the state effect. It builds the back guard from hasChanges() or data.saving. Further down, the content decides edit mode with `state.data.content instanceof ElderEditState` and hands all of `state.data` to ElderFormContentModel. It sets detailMode with `state.mode instanceof ElderDetailMode`. It also provides navigation.valueFormatter through elderLocal. All of this assumes the audio-call model's state layout.

The elder detail route now has a dedicated view model in app.audiocall.coroutine. It exposes one ElderDetailUiState flow and takes every action through onIntent: load, form changes and save. That state carries its own notions of editing, dirtiness and an editor with its own submitting flag. The screen has to read those instead of poking at content types and the old data object. I'll resolve ElderDetailViewModel by class in place of AudioCallViewModel. The creation extras become a plain Object, because the branch mixes the owner's default extras with the empty instance. The screen reads isDirty(), editor.isSubmitting, isEditing and editor directly. The simpler option is to keep the type checks and map them onto the new state. I'm not taking it, because the state already says whether it is editing, and duplicating that with instanceof would let the two drift apart.

The back guard has to keep its meaning. It should be enabled while the form is dirty or a submit is running. Only its sources change. The elderState key for the state effect now comes from isDirty(). detailMode becomes the negation of isEditing, so the edit branch with its replace-group key and the detail presentation stay mutually exclusive. The form model receives state.editor instead of state.data. The submit-update label stays as it is.

The content lambdas have to match. The status bar card becomes ContactEditorRefreshSection, both in the composed lambda and in its restart block, with onIntent cast to the function type it expects. The content model becomes ElderDetailContent2, which now takes ElderDetailContentActions in the slot that used to hold ElderFormUiState. Its edit-off branch calls showActionBar with those actions. The action bar's box content becomes ReportStageLambda kind 5. Its restart block, and the provideLocals content, become ComposeLambda kinds 10 and 11. Kind 11 binds onIntent through IntentReference, and that reference now dispatches kind 13 to the detail view model. Kind 10 no longer receives the changed flags, so I need to check that it re-invokes showActionBar correctly on recomposition. elderLocal now provides navigation.reportEntry, and the header comment should describe the new view model and reportEntry.

There are edge cases. A load that ends with the session gone shows as an error rather than leaving the screen stuck. Because the editor starts from the loaded record, isDirty stays false after a load and back passes through until the user edits. A save that fails validation clears isSubmitting, so the guard then depends on dirtiness alone. A FormChangedEvent keeps the editor's current submitting flag. Callers such as ElderDetailContent2 and ComposeLambda change alongside, and the other screens that used the old action bar lambdas still need a look.

A test should pin down several things. Back is intercepted exactly when isDirty() or editor.isSubmitting is true. The status bar renders only when isEditing is true, and detailMode is its inverse. The form model is built from state.editor. Intents reach ElderDetailViewModel.onIntent, so a LoadEvent for the same elder whose detail is already loaded skips the fetch unless forced.